When a user attaches a file to a problem report, the content-provider cursor and both copy streams are never closed, so resources leak on every pick. If the copy fails or the provider returns no stream, an empty or partial temp file is still handed on as the attachment. Resources should be released, and only successfully copied files should be attached.

In the file-pick handler, the display name is read from `resolver.query(u, ...)` inside a plain `let`, so the cursor is never closed. Then a `FileOutputStream` is opened on the temp file and `resolver.openInputStream(u)` is copied into it, but neither stream is closed. The copy is wrapped in `runCatching` and its result is ignored. A null input stream is also ignored. In all of these cases, `viewModel.setFiles` still receives the path of an empty or truncated file.

I'll switch the cursor to `use`. I'll also nest the output and input streams in `use` blocks, and make that nested expression produce a boolean: `runCatching { copyTo }.isSuccess`, or false when `openInputStream` returns null. If the result is false, I delete the file and `return@let` before `setFiles`, matching how the earlier path check already bails out. I keep `runCatching` rather than letting exceptions propagate, because the existing code deliberately swallows copy errors. A test should cover two cases: a provider returning a null stream and a stream that throws mid-copy. Both should result in no `setFiles` call and no temp file left behind. A normal pick should still attach the file.